The start/stop handler in the interval screen reads the message and the interval into locals named `s` and `i`, and those one-letter names are then used through validation, saving the last good values and starting the timer. Anyone reading the code has to trace back to see which is the text and which is the number of seconds. Give them descriptive names so the handler reads on its own. Behaviour must stay exactly the same: same checks, same errors, same saved values and same timer period.

When `timer` is null, the handler reads `bind.etMessage` into `s` and `bind.etTimeInterval` into `i`. It then rejects an empty message, an empty interval, and an interval whose `toLong()` is zero, setting the matching error string each time. Otherwise it saves both strings and the two switch states to preferences, multiplies the interval by 1000, and calls `startTimer`. The logic is correct, but `s` and `i` say nothing. `i` also looks like a loop index or an Int when it is really a String of seconds.

I'll rename them `message` and `seconds`. I considered calling the second one `interval`, but that name is already the local for the millisecond value passed to `startTimer`, and the code comment says the field holds whole seconds, so `seconds` fits and avoids a clash. I could also parse the number once into a Long local, but that changes when `toLong()` runs and how a bad number fails. That goes beyond a naming cleanup, so I'll leave the conversions exactly where they are, including the two separate `seconds.toLong()` calls.

Every use has to change: the three `when` branch conditions, the two `PreferencesHelper.setString` calls (their keys stay unchanged), the millisecond computation, and the `startTimer` argument. Both names are locals in this branch, so nothing outside the method refers to them. I'll still check that no other local in scope is already called `message` or `seconds`. A test here would only confirm that behaviour is unchanged: empty message and empty interval set their errors, "0" sets the must-be-positive error, and a valid entry saves both strings and starts the timer with seconds × 1000.